The push-settings presenter builds its requests and wires its threading through calls whose names are unclear: single-letter methods on the request chain and on the media-type and scheduler helpers. Nobody reading NotifyPresenter can tell at a glance which thread the push-config requests run on, or which content type the update bodies carry. The code should read as ordinary, recognisable OkHttp and RxJava usage, with behaviour unchanged. Each request is still sent as JSON, network work still runs off the main thread, and results still arrive on the main thread for the switches to update.

NotifyPresenter sends four update requests and one fetch. Each update builds a JsonObject with a single push flag, such as allowInteractionPush, allowMasterChangePush or allowSingleChangePush, set to the negation of the current value. It wraps that JSON in RequestBody.create(MediaType.b("application/json"), json.toString()) and passes it to ApiManager.relationApi.updatePushConfig. The fetch reads relationApi.appPushConfig. Every one of these Singles is then chained through .v(Schedulers.c()) and .n(AndroidSchedulers.mainThread()). The names v, n, c and b are unclear. From context they are probably subscribe-on, observe-on, the IO scheduler, and media-type parsing. The code only reads that way through guesswork, and that guesswork is the problem.

The need is readability and an honest dependency on the libraries' public API. Threading is the most important fact about these chains, because the observers update switches and revert them on failure. If .n were not really observe-on-main, that view work would run on a background thread. I want the chain to say subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) outright, so the threading contract is visible where it matters.

For the body, the code already points toward the Kotlin-facing OkHttp API. I use the String.toMediaType() extension from MediaType.Companion and swap the plain okhttp3.MediaType import for that extension import. I keep RequestBody.create with the media type first and the string second. That overload still exists, even though newer OkHttp suggests toRequestBody. Keeping it keeps the change narrow and mirrors the call shape already here, so there is nothing new to reason about. One difference: toMediaType throws on a malformed type, whereas a nullable parse would not. With the constant "application/json" that cannot occur, so the result is the same whichever parse b actually was.

The comments around clearDisposables describe the existing semantics. A quick tap on another switch cancels the in-flight request, and the earlier one's revert never runs. On the master-change path, failure goes through dispatchIfCreated while success goes through postEvent. None of that depends on the naming cleanup, and I leave it exactly as is. I'm not fixing that cancellation behaviour here. It deserves its own discussion, not to ride along with a rename. I also leave the observer wiring and the way each chain is subscribed untouched, because I'm only replacing the unclear scheduler and media-type calls.

The same pattern appears in sibling presenters: AnchorNotifySettingPresenter, CollectionFragmentPresenter and VideoCommentPresenter. There the unclear forms are even denser, with e0.Companion.d, y.f.b, g.b.j0.a.c(), io.reactivex.android.b.a.a(), g.b.b0.c for the disposable type, and g.b.w.C for zip. Those should move to RequestBody.create, toMediaType, Schedulers.io(), AndroidSchedulers.mainThread(), Disposable and Single.zip in the same sweep, so the codebase is consistent. Any other presenters using these forms probably need the same look.

A test should pin down what the rename must not change. I'd swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, and give the presenter a fake relationApi that captures the RequestBody. For each toggle, the test asserts a content type of application/json and a body of exactly one property holding the negated flag. It should also check that a failure still triggers the revert path on the observer, and that a successful appPushConfig fetch still fans out to the per-switch events. A separate check that the chain subscribes on the IO scheduler would guard the threading contract the new names now make explicit.